Package promotions behave wrongly in two cases. When a matched combination of items works out to a zero total markdown, the items are not applied a deal, which is right, but they also stay in play and can be matched again in later combinations. For fixed total price packages whose price is above the items' combined retail, a negative markdown is computed, which would raise prices. Non-qualifying combinations should still use up their items, and a fixed-price package should never increase what the customer pays.

In the combination-applying code, once getMarkDowns returns per-item markdowns, a rounded sum of zero causes an early return. That return also skips the later code that removes each used detail from every group, so those details are never consumed and can be picked again. The fix I want is to wrap only the deal assignment, doSetDealId and doSetDealMarkdownAmount, in a check for a nonzero rounded sum, and let execution fall through to the removal either way. I'm not moving the removal above the return, because keeping it in one place after the assignment keeps the flow clearer and matches the existing comment about removing each detail from all groups. The caller's loop probably relies on details shrinking to terminate, which is another reason the removal must always run.

For isReductionByFixedTotalPrice, totalMarkDown is total retail minus getReductionAmount, which goes negative when the package price exceeds retail. I'll clamp it to a zero ArmCurrency before splitting by retail share. Combined with the first fix, such a package then yields all-zero markdowns, gets no deal, and its items are still consumed. A zero total retail would still divide by zero in the ratio; that is unchanged and worth a look separately. Tests should cover a fixed price above retail giving zero markdowns and no deal id, a zero-sum combination whose details are not reused, and the existing 60 and 40 at 80 case still giving 12 and 8.